The blacklist page test only covers the happy path: showing blocked users and removing one. Nothing checks that after the list fails to load and the error view appears, tapping that view fetches the list again and shows the users. That retry path should be covered so a regression there is caught.

Today BlackListTest has one scenario. It opens the blacklist fragment with a "blackList" reply already queued, confirms the rows show up, then confirms that removing one sends "user/doBlacklist" with userid 42 and leaves one row. If the first load gets no reply, the page probably shows rl_id_blacklist_view_error, and the user's only way forward is to tap it. No test exercises that tap. The view's click handling still needs a look to be sure it triggers a reload, but that is what the test should assert.

I'll add a second test to the same class, reusing startHome, pageManager.showFragment, openedPage, reply, rows and waitFor. I open the fragment without queuing a reply first, so the initial load fails, and wait until the error view is VISIBLE. Only then do I queue a one-user reply, so it serves the retry and not the first load. After clicking the error view, the test should pin down two things: the list ends up with exactly one row, and the error view goes back to GONE. I'll also update the class doc comment to mention the retry.